Fragments that take over the back button (the Wi-Fi selection screen among them) rely on the project's own `io.obdavia.BackPressedCallback` wrapper. Their back-press callbacks should instead use the AndroidX activity library's standard callback type. That way back handling follows the platform's own API rather than a parallel project type.

Today, while `activityViewModel.isEnablingWifi` is true, this fragment registers an anonymous subclass of `io.obdavia.BackPressedCallback(true)` with the activity's `onBackPressedDispatcher`. It passes the fragment itself as the lifecycle owner, and `handleOnBackPressed` finishes the activity. The dispatcher is the AndroidX one, so the natural fix is to subclass `androidx.activity.OnBackPressedCallback` directly. I swap the import and the supertype. The enabled flag, the owner, the condition and the body all stay exactly as they are, so behaviour should not change, as long as the wrapper was only a thin pass-through. That still needs a check.

The same swap applies in the other fragments that subclass the wrapper, such as the door-sensor update, overview and firmware-up-to-date screens. Each keeps its own owner, either `this` or `viewLifecycleOwner`. A test should confirm that pressing back while enabling Wi-Fi still finishes the activity, and that otherwise the screen pops normally.